The subsidy view callbacks take mutable lists, but the presenter's requests are typed as read-only `List` responses. Every screen that handles subsidy lists or review progress should accept read-only lists, so the presenter can pass results through unchanged and the signatures stay consistent throughout.

The presenter's request callbacks are declared as `ReqCallBack<List<SubsidyEntity>>` and `ReqCallBack<List<SubsidyProcessEntity>>`. Their `OnSuccess` overrides still take `MutableList`, and `ISubsidyView.onSubsidyData` and `onSubsidyProcessData` demand `MutableList` too. That mismatch runs from the network callback to every view. In the search activity, `onSubsidyData` only reads the result: page 1 replaces the list, later pages append, and null leaves it alone. Nothing in the views needs to mutate the incoming list, so narrowing to `List` is the honest type.

Casting at the presenter would only hide the problem. Instead I change the interface and update every implementer: the search, screen, process, examine, add, info and main subsidy screens, plus the presenter's `OnSuccess` overrides. Bodies stay as they are, except for one `as String?` cast in the examine info screen. Where an adapter call like `notifyWithClear` receives the list, I still need to check that it accepts a read-only `List`. Tests should check that a null result leaves the list untouched, that page 1 replaces it, and that later pages append.